The word-pack download test hard-codes the pack's zip path on the test server. Other places that need the same path then repeat the string and can drift apart. I want one shared definition of where the pack is served, so that every test agrees on it.

Right now WordPackDownloadTest keeps a private constant ZIP set to "/enpirate/v1.0/package/bundle-1.4.9.zip" and serves the zipped WordPack there in setUp. That is a literal URL layout copied into the test. The fake GameServer, or any other test that serves or checks the pack, probably needs the same path. If the bundle version or path pattern changes, each copy has to be found and edited by hand. The better owner of this path is GameServer itself, since it is the thing serving the file. So I'm moving the value to GameServer as PACK_PATH and having this test pass that to serveFile. I'm not putting it in another test-local constant, because that leaves the duplication in place.

Other files also need updating. GameServer gets the new constant. Any other test or helper that spells out the path should probably switch to it too, and I still need to search for those. The test's behaviour should stay the same: it serves the same bytes, and the download should still hit the served file. It is worth confirming that the served path used in assertions still lines up.